Two problems in the web view tab. A tab opened with no address should reload the page it showed last, but after sign-in it loads some other address. A tab that has been closed also keeps listening for local download and WeChat-share broadcasts, so stale handlers run and the fragment leaks.

In the method that picks the address to load, the fragment reads a cached address. If `cachedUrl` is empty, it builds a default from `ServerConfig.getBaseUrl()`. Otherwise it returns `url`, not the cached value it has just checked. So the last-shown page never comes back, and sign-in reloads whatever `url` holds. The fix is to return `cachedUrl` in that branch. The test should save an address under the same key and start a tab with empty arguments. After `UserManager.onSignIn`, it should check that the web view's last loaded URL is exactly the saved one.

`downloadReceiver` and `wxShareReceiver` are registered with `LocalBroadcastManager`, but nothing unregisters them. I add an `onDestroyView` that unregisters both before calling super. That matches view scope, which is probably where they get registered; I still need to confirm that, because if registration sits in `onCreate`, a view recreated from the back stack would stop listening. A second test should remove the tab and check that `downloadReceiver` is no longer a key in the manager's `mReceivers`.